Request URLs that embed a numeric id or year are built with string formatting that follows the device's locale. On phones set to a language that uses its own digit shapes, the id can come out in non-ASCII digits. The request then goes to a path the server does not know, so letter details, deletes, read marks, hugs, tarot records and trouble lookups fail for those users. The digits in every formatted request path must always be plain ASCII, whatever the system language is. Nothing else about the URLs should change.

Every builder in LetterRepository that takes an id follows the same pattern. It creates a RestClient, calls attachToLifecycle, then passes realUrl a path like "letter/detail/%d".format(id). The one-argument Kotlin format extension delegates to String.format without a locale, so the JVM's default format locale decides how %d is rendered. The comments already spell out the expected result, for example "letter/detail/42". The solve-doubt and solve-trouble repositories do the same thing with String.format(SomeApi.CONSTANT, id). The solve-doubt comment even says outright that the default locale is what drives the digits.

That default is the bug. In locales whose number format uses native digits, probably Arabic and Persian among them, %d swaps in those digit characters. The path then no longer matches any route on the backend. Nothing crashes locally. The request simply fails or hits the wrong resource, so the bug only shows up for users with certain system languages.

The fix I want is to pin the locale at every one of these call sites. Kotlin's format has an overload that takes a Locale first, and String.format has the same shape, so each call gains Locale.ROOT as its first argument and java.util.Locale is imported in each of the three files. I'm choosing ROOT over Locale.US because ROOT is the neutral locale meant for machine-readable output and carries no country assumption. String templates like "letter/detail/$id" would sidestep formatting entirely in LetterRepository. But the other two repositories keep their patterns as constants in SolveDoubtApi and SolveTroubleApi and really do need a format call. Using the same locale-pinned format everywhere keeps the three files consistent and easy to audit. It also leaves the path literals and constants exactly as they are.

For edge cases: %d carries no grouping flag, so even large Long ids won't gain separators. The only locale-sensitive parts are the digit glyphs and the minus sign, and ROOT gives ASCII for both. Year in getYearTrouble and the Int ids in the tarot calls go through the same path, so they need the same treatment. The id type differs between functions, Long in most and Int in a few, but that doesn't affect the fix. The comments that describe distinctions between endpoints, such as "letter/%d" having no reply segment, stay accurate. The solve-doubt comment that says "default locale" becomes wrong and should say root locale instead.

Beyond these three repositories, I should grep the project for other format or String.format calls that feed realUrl or query parameters. The same flaw probably exists elsewhere. I should also check whether any request bodies are built with locale-sensitive formatting. Those checks still need doing, and I won't assume they're clean.

A test should set the default locale, including the FORMAT category, to one that uses native digits, such as Arabic. It should then build the URL for id 42 and assert the exact ASCII path "letter/detail/42". It should also restore the previous locale afterward. One case per distinct path shape would catch any call site that gets missed, and a run under an English default would confirm the output doesn't change.